If SDK init fails, for example on a bad ApplicationID, calling init again with corrected settings still doesn't work, because the retry reuses the half-built internals from the failed attempt. Initializing again with fixed settings should succeed and leave the SDK initialized.

Right now, in the branch that builds the Rave System internals, that work only happens when systemMgr is null. When initialization hits an exception, the catch block queues the exception for display and sets initialized to false. It also calls RaveSystemManager.setIsInitializedInternal(false) and reports a RaveException to the listener. But it leaves systemMgr set. The existing comment even says a retry jumps straight to receiver and network setup using that stale manager. So a second init with corrected settings never rebuilds what the bad settings broke, and the retry doesn't work.

The smallest fix is to null out systemMgr in that same failure path, next to the other state resets, so the null check forces a fresh build on the next call. I'll also update the comment so it stops describing the old behaviour. Whether anything else holds a reference to the old manager still needs a look. The test should run a failing init with an upper-case ApplicationID and check the error message and isInitialized() being false. Then it should init again with valid settings and assert the callback ran, there was no error, and the SDK is initialized.